Push-message handlers across the driver app's screens switch on bare integer codes such as 301000, 100006 and 400002. Nobody can tell what each number means, and the same codes are repeated in many activities, so a typo or a changed code silently breaks updates. The codes should have readable, shared names with unchanged behaviour.

In the navigation activity, the onNotify-style switch compares the incoming code with literals. One case is 301000, which updates the destination address from a GMsgDataBean. Another group is 100003, 100004, 100006 and 400002, which reloads the order unless the pushed status is 20. The same literals recur in MainActivity, OrderTripActivity, OrderNetDetailActivity, OrderListActivity and others. The meaning of each code lives only in comments or in people's heads. I want every screen to reference one shared definition, and GMsg in the gclient package is the natural home. Each screen then imports it and uses named values such as ONLINE_ALTER_ADDRESS, ONLINE_ORDER_STATUS_CHANGE and ONLINE_SN_ORDER_STATUS_CHANGE.

The names must stay compile-time constants, static final ints, or Java will not accept them as case labels. That is also why an enum is less attractive here: the notifier passes raw ints. Each constant must equal the literal it replaces, so 301000, 100006 and 400002 keep routing exactly as before. Codes I have not named yet, such as 100003 and 100004, stay as literals for now. A simple test should assert that each constant's value matches the old number.